The password-change request in ModifyPasswordActivity creates a new DefaultHttpClient on each submission and never releases it, so connections and threads can pile up with repeated attempts. The client's resources should be freed once the request finishes, whether it succeeds or throws.

Right now the method builds the POST entity and creates a DefaultHttpClient inside the try block, executes the request, and posts messages to mHandler depending on the outcome, with a catch that sends msg.what = 5. Nothing ever shuts down the client's connection manager. Each call therefore leaves a pool behind until garbage collection, which is wasteful on a phone. The same leak exists in RegisterActivity, and I'm fixing it there in the same way.

To release the client on every exit path, I move its creation above the try and call httpClient.getConnectionManager().shutdown() in a finally block. Declaring the client inside the try would put it out of scope in finally. Creating it earlier is harmless because the constructor does no network work. Shutting down after the response is read is fine as long as the body has already been consumed before finally runs, and I should confirm that. A test should check that shutdown happens after both a successful request and an exception, and that the handler messages still go out as before.